The transcription code repeats the 16 kHz sample rate as a bare literal in several places: the VAD config, the recognizer's feature config, the waveform it feeds to each stream, and the sample-to-millisecond conversion. The audio decoder that resamples tracks carries its own copy. If these ever disagree, transcripts and word timings drift without any error. The rate should be defined once and used everywhere.

Right now `Transcribe` writes 16000 into the VAD's `sampleRate`, into `FeatureConfig`, into `stream.acceptWaveform`, and into the `offsetMs` and `spanMs` conversion in `decode`. The resampler in `AudioPcm` also computes its step as the source rate over 16000.0. Nothing ties these copies together. If someone edits one, the VAD segments, the Whisper features, or the word timestamps go out of sync with the PCM that `AudioPcm` actually produces, and nothing fails loudly. `AudioPcm` produces the samples, so it should own the rate as a named constant. I'll use that constant in all of these places rather than adding a separate one in `Transcribe`. This follows the same cleanup I'm doing for the 1080×1920 output size, which now comes from `ClipRender`.

Behaviour shouldn't change. The rate is still 16000, and Whisper needs 16 kHz anyway, so the constant is for consistency, not for tuning. I need to check the arithmetic types. `startSample * 1000L` is a Long, and dividing by an Int rate still gives a truncating Long division, just as dividing by 16000L did. `samples.size * 1000L` also stays Long. A test should pin that 16000 samples map to 1000 ms and that a known `startSample` maps to the expected `offsetMs`.